The SearchFragment view binding looks up its views through an unclearly named helper, Utils.b. It also has no way to release the bound views. It should use the readable, standard required-view lookup and clear its references when unbound, so the fragment does not hold stale views after teardown.

Right now the SearchFragment_ViewBinding constructor fills mSearchList and mStatusLayout by calling Utils.b with the source view, the id, a field description and the expected class. The name doesn't say what the helper does. The class implements Unbinder, yet there's no unbind body here that nulls those fields, so the fragment may keep pointing at RecyclerView and StatusLayout instances after its view is gone. The sibling bindings (SearchActivity, SearchHintFragment, ReadLogActivity and others) are getting the same treatment: typed lookups become findRequiredViewAsType and untyped ones become findRequiredView.

I'll switch both fields to Utils.findRequiredViewAsType and keep the ids, messages and classes as they are. I'll add an unbind that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it sets this.target to null and nulls both fields. A test should check that unbind clears both fields, and that a second unbind call throws.